Several collaborators of the download manager registry have renamed members: the shared offline defaults, the requirements hook on the offline download manager, and the helper that resolves an offline item's storage folder. The registry still uses the old names, so the offline download module no longer builds against them. It should work exactly as before under the new names: the same worker pool size, the same wiring into the download manager, and the same shared cache per folder. The offline licence manager also needs a process-wide place in the registry to record whether the player licence was granted for offline use.

Today the registry's static initializer reads `OfflineDefaults.config.downloadThreadCount`. It builds a `ThreadPoolExecutor` whose core and maximum sizes both equal that count, backed by an unbounded `LinkedBlockingDeque`. It then assigns `INSTANCE` to `OfflineDownloadManager.requirementsHandler` and `licenseProvider`. When requirements are updated, it fetches them through `OfflineDownloadManager.Companion.getRequirementsHandler().getRequirements()` and passes them to `downloadManger.k(...)`. On every such call it re-reads the same defaults field to resize the pool, lowering the core size first when shrinking. When it creates a manager, it obtains the shared `SimpleCache` from `SimpleCacheProvider` using `OfflineContentFilesKt.getCacheFolder(offlineContent)`.

Those names have changed elsewhere. The defaults object now exposes `defaultConfig`. The download manager's hook is now `requirementsProvider`, with a matching `getRequirementsProvider()` on the companion. The folder helper is now `getDataDirectory`. Other classes are being reworked in the same effort, for example the download manager's state store and the source and ad store accessors, so this file has to follow the new surface.

I will update each reference to its new name rather than add forwarding aliases to the other classes. Aliases would keep two names alive for the same thing and hide which one is meant. The pool logic, the ordering comments and the listener wiring stay as they are; only the member they read changes.

The riskiest spot is the cache folder. `SimpleCacheProvider` keys one `SimpleCache` per folder so that managers on the same folder share it. If `getDataDirectory` resolved to a different path than `getCacheFolder` did, two problems would follow. Existing downloads would probably stop being found, and two managers could end up on separate caches for what used to be one folder. I still need to confirm that both helpers resolve to the same directory for a given content item. The download index continues to use `getContentPath`, which I am not changing. I also need to check that `defaultConfig` is the same configuration users set, not a frozen default, because the resize path relies on picking up a changed `downloadThreadCount`.

For the licence state, I will add a public static boolean, `offlineLicenseValidated`, next to `paused`, documented as written by the offline licence manager. As a new field it starts out false. Its readers and writers live elsewhere and need a look; this file only provides the field.

Tests should pin down several things. Loading the class sets both `requirementsProvider` and `licenseProvider` to `INSTANCE`. The executor's core and maximum sizes match `defaultConfig.downloadThreadCount`, and a later update with a smaller or larger count resizes the pool without an exception. Two managers on the same content folder receive the identical `SimpleCache`, resolved through `getDataDirectory`.